Fullscreen and the media logo still act on stale state. After leaving fullscreen, a player whose container had a fixed height (say 180) should get that height back instead of staying at MATCH_PARENT. The volume and brightness bars, when enabled, should appear only while in fullscreen. An app's own fullscreen handler should keep firing after the player moves to the next media. Reloading with a different media should show only that media's logo at its configured position, and no logo if that media has it disabled. Today embedded layouts break and old logos linger.

The player keeps the container's layout params from before fullscreen in `layoutParamsBeforeFullscreen`, typed as a `ViewGroup.LayoutParams`. Fullscreen then sets the container's height to MATCH_PARENT. If what I keep is the same object the container holds, rather than a copy, that change also lands in the saved value, and on exit I would be "restoring" MATCH_PARENT. That fits the symptom of a fixed-height container staying full height. I want to save the plain width and height as a `Pair<Int, Int>` when entering fullscreen and write those two numbers back on exit. That is simpler than cloning a params object whose subclass depends on the parent layout. The volume control container and `bright_lay` (when `showBrightnessBar` is set) need their visibility tied to fullscreen: GONE when embedded, VISIBLE in fullscreen, GONE again after exit.

The app's fullscreen override, `onFullscreenOnClick`, probably gets wired to the button only during the first view setup. When `next()` rebuilds the controls for the following media, the button may fall back to the built-in fullscreen. The handler must be bound on every setup, so that a click after moving on still reaches the consumer with the same player and `isOnFullscreen()` stays false.

For the logo, I suspect each media load inflates and attaches a logo view without removing the previous one, so the old media's corner logo stays up. I'll keep the inflated logo in a `logoBinding` field. Before applying a new media config I detach that binding, then inflate a fresh one only if the new config has the logo enabled, and show it at the configured position. Edge cases: moving from top-left to bottom-right must hide the old top-left view, and a config with `enabled:false` must leave no logo view attached at all, not merely a hidden one. Reloading with `reloadPlayer` and advancing with `next()` both need to take this path.

The other work in this batch also touches the setup path: re-showing the cast overlay after a reload, and the pause callback no longer firing on rebuffer or seek. I should keep my edits to the fullscreen and logo logic so they don't clash with those.

Tests should pin down the following. With the container at a height of 180 and the brightness bar enabled, both bars start GONE. After the fullscreen-on click the height is MATCH_PARENT and both bars are VISIBLE. After the fullscreen-off click the height is 180 and both bars are GONE again. For the custom handler I configure a second media with `nextPrevAutomatically`, click before and after `next()`, and expect two invocations and no fullscreen. For logos, vod2 gets a bottom-right logo and vod3 a disabled one. Reloading to vod2 shows bottom-right and hides top-left. Reloading to vod3 leaves `findViewById(logo_bottom_right)` returning null. Each step waits for the matching `playerViewReady` count.